The reply list in the leave-details dialog colours the author and reply-target names with spans whose flag is the bare number 18. A reader cannot tell which inclusive/exclusive behaviour is meant without looking up the framework's bit values. The flag should read as the named Android span mode, with the colouring unchanged, matching the same cleanup being made in other screens.

In `LeaveDetailsDialogFragment`, each reply builds a `SpannableString` of author, "回复", reply name, a colon and the content. It then applies two `ForegroundColorSpan`s in `app_blue`. The first covers 0..length and is applied only when the author is non-empty. The second runs from length + 2 to length plus the reply name's length plus 3. Both pass 18 as the flags argument. 18 is 0x12, which is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could have picked a different mode, such as exclusive-exclusive, but that would quietly change behaviour. Since this text is set once and never edited, the choice hardly matters, and keeping the existing value is the honest refactor.

The edit needs an `android.text.Spanned` import next to the existing `SpannableString` import. Nothing else in the method changes. The span ranges and the null handling for `author` and `replyName` stay exactly as they are. The same substitution is going into `LoginActivity` and `OrderItemDelegate`, so all three files use one consistent spelling. A test, if any, should pin down that the two spans keep their current start, end and colour, and that their flags still equal 18, which guards against a wrong constant being chosen.